The view binding classes, including the rating dialog binding, implement an interface called `a_2` and look up child views through `d_2.c`. These names say nothing about what they do, and they make the bindings hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding interface and use a clearly named view-lookup helper. Behaviour must stay exactly the same.

RateDialogBinding implements `e1.a_2` and resolves each child with `t7.d_2.c(id, rootView)`. There are five children: book_score, rate_cancel, rate_content, rate_submit and rate_title. For each one it sets `id` first, so that if the lookup returns null the `missingId` break can report which id was missing. The names `a_2` and `d_2.c` are unclear, and the same pattern repeats across many binding classes, such as ViewAllBinding, MessageTitleBinding, PrizeItemBinding, BookCardBinding, ShareDialogBinding and SearchResultBinding. So this is a rename across the whole package, not a fix local to one class. I'll have the classes implement `androidx.viewbinding.ViewBinding` and route lookups through `util.ViewFinder.find`, keeping the same argument order (id, root).

I'm deliberately not restructuring the labeled-break flow or inlining `findViewById`. Keeping the exact control flow means the lookup order, and so the id reported when several are missing, stays the same. The other files need the same rename, though some of them use the fully qualified `e1.a_2` and `t7.d_2.c` rather than imports. ShareDialogBinding also needs a separate fix: its title id comes from `com.appsflyer.R` and should come from the app's own `R`. I should check that every class that used `a_2` still satisfies the interface's `getRoot` contract. A test should inflate the rating layout with a view removed and check that bind reports the first missing id, then check that a complete layout binds all five fields.